Pressing the cancel button on a TipsDialog used in the 3D repository creation flow does nothing useful: the dialog stays on screen instead of closing. The cancel button should dismiss the dialog so the user can back out of the prompt.

MoldClickListener switches on a type value. Any non-zero type casts the target to ExperienceResourceAdapter and opens a mold's detail screen. Type 0 is meant to handle a button of a TipsDialog coming from Create3dRepoAdapter. In that branch the code null-checks loadingDialog and then calls show() on it. Calling show() on a dialog that is already visible leaves it on screen, so tapping the button appears to do nothing. The class comment also calls type 0 the confirm button, but the behaviour users expect from it is to cancel.

The fix is to call dismiss() instead of show() and to update the class comment to say type 0 is the cancel button. I keep the null guard. Nothing else in the listener needs to change. A test should check that a type-0 click dismisses the dialog, and that a null dialog is handled without a crash.